The schedule edit screen's accept dialog sets its window background with a bare `0` passed to `ColorDrawable`. A reader has to lean on the nearby comment to know this means "fully transparent". The call should state transparency by name, with no change in behaviour, to match a wider cleanup of magic numbers across the app.

In `ScheduleEditFragment`, the accept dialog's window is built by setting animations, setting the content view and then calling `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says the background is fully transparent so only the layout's own background draws. The literal `0` is an ARGB int with zero alpha, so it is correct. But it reads like an arbitrary number. It is also the same kind of unexplained value the rest of this cleanup replaces: layout param `-1`, visibility `4`, a raw API level, a milliseconds-per-day literal, a raw request code.

I am swapping in `Color.TRANSPARENT` and adding the `android.graphics.Color` import. That constant is exactly 0, so the drawable, the dialog's look and the show sequence stay identical. A named color constant is simpler than loading a transparent color resource here, and it matches what the preference fragment's divider override uses. No test is needed beyond confirming the dialog still shows with a transparent window background.